The PDF instance pool does not actually limit or share anything. Each call to getInstance builds a fresh pool, and when no free instance is available a new one is simply created. Callers should share one pool and wait for an instance to be released, so instance use stays bounded.

Right now getInstance checks INSTANCE for null but never assigns it, so every caller gets its own new PdfInstancePool and pooling never happens. In newInstance, the branch taken when no pooled instance can be reused falls through to createInstance(), so the number of instances keeps growing under load. The release method reorders the list without any locking, even though several threads may touch it.

I'll make getInstance synchronized and store the instance it creates. Instead of creating another instance, newInstance will wait on the pool monitor and then call itself again. Retrying this way covers both spurious wakeups and another thread taking the freed instance first. Release will run inside a synchronized block on pool and call notifyAll, not notify, so every waiter gets to re-check. pool.wait() only works if the caller holds the pool's monitor, so I still need to confirm that the surrounding part of newInstance is synchronized on pool. If it isn't, that code needs changing too. On interrupt I restore the interrupt flag and throw IllegalStateException.

Tests should check three things. Two getInstance calls must return the same object. A caller must block while no instance is free and continue after release. An interrupted waiter must get the exception with its interrupt flag still set.